A listener registered for A/B config updates before the SDK is initialised should hear the config exactly once when init succeeds, receiving the config JSON. Nothing pins this today, so silent drops or duplicate callbacks during startup could go unnoticed by integrators who rely on it.

LGSDKCore lets callers register an AB config listener through registerAbConfigGetListener, whose callback receives a changed flag and the config JSON. The startup tests cover init success and refusal when offline, but none checks what a listener registered before init actually receives. The likely failure modes are the early listener being ignored because the config arrives before it is wired in, or it firing twice, perhaps once from a cached value and again after a fetch. Either would break apps that read experiments from the callback.

The test should register the listener first, then call init with a Robolectric activity and a Results collector. It should wait with Await.until for a result, assert isSdkInitSuccess, and then check that the collected configs equal exactly a single "{}". Asserting the whole list, rather than just that it contains "{}", rules out both a missing call and a repeated one. "{}" is probably what the test environment's empty config produces, which is worth confirming. I am ignoring the changed flag because the count and payload are what matter.